The "more effects" discovery sheet, opened from the effect screen's carousel, has its own "no internet" and "internet restored" banners, but no test covers how they behave. We need a test that drops connectivity while the sheet is open and checks that the no-internet banner appears. It should then restore connectivity and check that the restored banner replaces it and goes away after a few seconds. This guards the sheet's offline feedback against regressions.

The test class already opens the panel, taps the discovery icon in the effect fragment's more-effect include, and gets the sheet. It checks navigation, such as the cancel button returning to effectFragment, but nothing checks the sheet's clNoInternet and clInternetRestored views. I want the test to drive connectivity changes rather than poke the views directly. That way it pins the real path from the system callback to the banner. Robolectric's ShadowConnectivityManager exposes the registered networkCallbacks, so I can fire onLost and then onAvailable with a ShadowNetwork instance on every registered callback. I iterate over a copy made with toList(), because a callback might unregister or re-register while handling the event and that would change the collection mid-loop.

After each event I idle the looper briefly, 300 ms, to let any posted or debounced UI work run. After onLost, clNoInternet should be VISIBLE. After onAvailable, clNoInternet should be GONE and clInternetRestored VISIBLE. Then I idle three seconds and expect clInternetRestored to be GONE, which probably matches an auto-hide delay in the sheet; that delay still needs a look to confirm. The test pins that the sheet reacts on its own, not only the underlying fragment. The main thing I need is the ConnectivityManager and ShadowNetwork imports.